New screens, such as the experience lesson list opened from the experience intro, need a shared way to play our standard slide transitions. Opening a screen should slide it in from the right over the current one, and closing should slide it out to the right, consistently across activities.

ActivityTransitionUtils already has exitTransition, which calls overridePendingTransition with cc_core_base_slide_right_out as the closing screen's animation. It also has trackShare for analytics. What it lacks is a helper for the opening direction, where the new screen comes in from the right and the screen underneath stays put. I'm adding enterAnimation, which pairs cc_core_base_slide_right_in with cc_core_base_slide_remain. I'm also adding finishAnimation, which only delegates to exitTransition so the two names pair up and the slide-out behaviour doesn't get defined twice.

Callers have to invoke these right after startActivity or finish. Otherwise overridePendingTransition has no effect. The new experience lesson list, and probably whatever starts it, need to call them, and that still needs a look. A Robolectric test can't easily check animations. The lesson-list tests cover outline rendering and the empty message, and they should still pass once the transitions are in place.